The ad setup in the shared ad activity base class no longer matches the classes it works with. It still uses the old names for the holder's banner view and interstitial listener, for the loader's shared banner size and its map of interstitial unit ids, and for the static job-launching helper that subclasses call. Code elsewhere already uses the new names. Until the base class agrees with them, the project does not build and no ad-carrying screen can start. Banner and interstitial setup should keep working exactly as it does now.

Right now the setup code checks `adHolder.bannerAdView`. If the holder has no banner yet, it builds an `AdView` with the unit id. It computes the anchored adaptive size once, from the window width divided by density, and stores it in `AdsLoader.bannerAdSize`. Then it attaches a `BannerAdListener` and stores the view back on the holder. For interstitials it puts the unit id into `AdsLoader.interstitialAdUnitIds`, keyed by `localClassName`, and sets a `SuccessCallback` as `adHolder.interstitialCallback`. The companion's `launchJobs` launches one `ActivityJob(activity, null)`.

The cause is that the collaborating classes now expose different names. The banner content composable already reads the view through `getAdHolder().getAdView()`. `BaseAdsActivity` now overrides `getAdHolder()` as a function and calls `AdBaseActivity.buildAdLoaders`. So I follow those names here: `adView` and `listener` on the holder, `bannerSize` and `cache` on `AdsLoader`, and `buildAdLoaders` for the helper. I am not adding shims that keep both spellings. Every caller I know of already uses the new names, and an alias would only hide stale references. The wrapper that becomes the interstitial listener is now `TaggedWrapper(this, 0)`. The launched block is `ShouldShowAdsObserver(activity)`, which probably observes whether ads should show. I still need to check that it covers what `ActivityJob` did with its null argument.

The behaviour itself should stay the same. A holder that already has a view keeps its first one. The adaptive size is still computed only once and shared across activities, and both branches still apply, SDK 30 and above using window metrics and older versions using display metrics. A later instance of the same activity class still overwrites the cache entry under its `localClassName`. The `!!` on `getBannerAdUnitId()` and `getInterstitialAdUnitId()` still relies on each getter returning the same value on both calls.

Further renames in the holder and the loader still need a look, so that nothing else refers to the old members. A test should pin down the following. The first setup stores a view on the holder, and a second setup leaves that same view in place. The view gets the shared `AdsLoader.bannerSize`. The cache maps `localClassName` to the interstitial unit id. `buildAdLoaders` returns exactly one job.